Several subscriptions still pass a fourth "on subscribe" consumer argument to RxJava 3's subscribe. This NetworkUtils class also leans on a project string helper just to left-pad a one-character value. The code should use the public subscribe overloads and plain Java, so it builds cleanly and reads simply.

In NetworkUtils the connection-state listener subscribes with four arguments: the call consumer, a printStackTrace error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That last argument only fills the onSubscribe slot with a no-op. The three-argument subscribe takes onNext, onError and onComplete, so dropping the fourth argument should leave behaviour the same: errors still only print, and emissions still arrive on the main thread. Elsewhere in the file, when a split part has length 1, it is padded by StringUtils.concat("0", ...). Plain concatenation does the same job, and then the app.text.StringUtils import is no longer needed.

The same four-argument pattern shows up in many other classes, such as ServiceReachability, BaseArticlePresenter, HotspotManager and ServiceViewModel. They should get the same three-argument form for consistency. I should still check that no remaining caller needs a real onSubscribe hook. A test should pin down two things: a one-digit part still comes out zero-padded, and errors from the connection stream are printed without being rethrown.